The upgrade tip screen builds its Gtarcade, Facebook and Google link buttons from a button class separate from the OAuth button used elsewhere in the SDK's OAuth views. That means two parallel button types to keep in sync in style and behaviour. The upgrade screen's buttons should use the shared OAuth button so they look and act the same as the rest, with no change to their icons or labels.

In UpgradeTipLayout, createLinkToButton creates mGtarcadeButton, mFacebookButton and mGoogleButton as LinkToButton instances. Each takes the context, an icon name ("yz_ic_gtarcade", "yz_ic_facebook", "yz_ic_google") and a string from Tools.getString. The file already imports OAuthLayout, and I believe OAuthButton has the same three-argument constructor. So I can swap the constructor calls and the import and keep the icon and label arguments as they are. That costs less than growing LinkToButton to match and keeping both classes. The comment about filling all four fields, even though only Gtarcade and Facebook are added, still applies. The fields must stay non-null for the setters and show methods.

The field declarations are probably typed as LinkToButton. They need to become OAuthButton, or a common supertype, or the assignments won't compile. I still need to check that every method the setters and show methods call on these fields exists on OAuthButton. I also need to find any other users of LinkToButton before anyone removes that class. A test should check that each button shows the expected icon and label, and that the unattached Google button is still non-null when the show methods run.